ActivityHost holds a TypedHolder session recorder that only serves to time-stamp pauses for the measurement library's own session tracking. The app does not need this in its own activity-lifecycle code. ActivityHost should stop carrying that recorder, and pause handling should no longer depend on it.

Right now ActivityHost takes a TypedHolder sessionRecorder in its constructor and keeps it as a public field. Its only user appears to be LifecycleRunnable's pause branch. That branch clears foreground, then reaches back through typedHolder.owner to check the worker thread. It asks whether the AppMeasurementComponent is active, and if so records System.currentTimeMillis() with false. That is the measurement library's session-tracking behaviour. It isn't app logic, so I want to drop the field, the constructor parameter and the widgets.TypedHolder import from ActivityHost.

I'm removing the recording rather than keeping a no-op holder. A no-op holder would keep the odd casts through owner alive for no benefit. The pause branch will still set foreground to false and return. The one behaviour that goes away is the timestamp record while the component is active.

Other work follows from this. Every caller that builds an ActivityHost with four arguments needs checking. The LifecycleRunnable import goes. I also need to see whether anything else still uses TypedHolder.

A test should confirm that the pause path sets foreground false and returns without needing a recorder.